The showcase overlay looks up its image, message text and "got it" button through R.ViewIds, which is not the usual resource ID class. The lookups should use the standard generated resource IDs so the views resolve reliably and the showcase shows its message and button.

When no custom view is supplied, ShowcaseView inflates R.layout.th_showcase_view into a LinearLayout. It then finds iv_showcase, tv_message and btn_got_it through R.ViewIds. ViewIds is not the standard place where Android puts view IDs from layouts. Those live in R.id, so these references probably do not compile, or they point at something other than the IDs declared in th_showcase_view. I'm switching the three findViewById calls to R.id and leaving the rest alone: the image is still hidden, the Button cast and the showGotItButton branch stay as they are.

I should search the project for any other R.ViewIds uses, and check whether a ViewIds class exists anywhere that now needs removing. A test should inflate the showcase without a custom view and check that tvMessage and btnGotIt are non-null, the image is GONE, and the button appears only when showGotItButton is true.